Every generated binding class carries its own copy of the same dirty-flag bookkeeping: the field, the initial invalidate, pending-binding checks and flag clearing. Tracking pending bindings should live in one shared place, so each binding class holds only its view lookups and real binding work.

Today each binding implementation, including ActivityPlayerBindingImpl, declares mDirtyFlags initialised to all ones and calls invalidateAll() from its constructor. That method sets the flags to 0x1 under a lock and calls requestRebind(). hasPendingBindings() returns whether the flags are non-zero, and executeBindings() resets them to zero. For layouts with no variables, like this player layout, executeBindings() does nothing else. The few classes with real work, such as the search and sources dialogs and the source item, first clear the flags and then set adapters or text. The same code is repeated in every file.

My plan is to remove all of this from the implementations and rely on the shared base to track pending state. That base probably needs a look and possibly a change. It has to treat a new binding as dirty, schedule the first bind, keep hasPendingBindings() accurate with the same locking, and supply a no-op executeBindings(), since the player and settings classes will no longer override it. The setters in the classes with real work must still mark the binding dirty through the base. A test should pin down that a freshly built binding reports pending work, that executing it clears that state, and that calling a setter marks it pending again and applies the new value.